The playlist managers each reach the playlist loader and expander through their own alias names: hasError, isFailed, createPlaylist, addTracks, and others. The Playlist class keeps a large set of pass-through wrappers just to serve them. I want this manager moved onto the canonical loader and expander methods, so the aliases can be retired and every manager reads the same way. Its loading and expansion behaviour must stay exactly as it is.

Right now this manager calls loader.load, then loader.hasError to detect failure, loader.createPlaylist to get the result, and expander.addTracks(...).build() to expand. Playlist is shedding its wrapper layer: addTracks, toPlaylist, getPlaylist, expand() with no arguments, the cancel and state aliases, and the Builder subclass all go. So these calls have to move to the names the classes keep. The failure check becomes hasFailed, used both in the guard and in the else-if that sets ERROR_LOADING. The playlist is fetched with getPlaylist(this). Expansion goes straight to expand(files, titles, descriptions, trackTypes).build(). I am swapping names directly rather than keeping private shims here, because the other managers are converging on the same calls and a local alias would just rebuild the layer being removed.

The logic around these calls must not move. A cancelled loader still leaves the status untouched. A non-positive maxAgeMillis still always yields FRESH. A negative age is still STALE when a max age is set. The arrays still go to the expander exactly as read, with no length comparison. hasFailed and getPlaylist probably do what the old names did, but I should confirm on PlaylistLoader. A test should check each of FRESH, STALE, ERROR_LOADING and the untouched status after cancellation, plus a resource expansion. The project still needs a search for leftover uses of the removed aliases and of Builder.